In Screen1, the code that launches the file browser activity uses unclear local names: "clzz" for the resolved class and "updateintent" for an intent that has nothing to do with updating. The names should say what these values are, so the launch code reads clearly. Behaviour must not change.

Screen1 builds a class name from getPackageName() plus ".FileBrowserIcon" and resolves it with Class.forName. It creates an intent for that class with FLAG_ACTIVITY_NEW_TASK, adds a bundle with "option" set to 1, and calls startActivityForResult with request code 1. If the class cannot be found, the ClassNotFoundException is only printed and the screen stays on the loading view. The local "clzz" holds the activity class, and "updateintent" is not about updating anything. I rename them to activityClass and intent. A plain rename is enough; I am not restructuring the launch or changing how the exception is handled.

Both names are locals inside this method, so nothing outside it depends on them. The project is getting similar naming cleanups elsewhere. No behaviour changes, so nothing new needs a test. At most, an existing launch check should still see the same target class, the same flags, option 1 in the extras, and request code 1.